Several activities, including ViewToggleActivity2, SpinnerActivity, SeekBarActivity and HidingButtonsActivity, look up their views through `R.ViewIds.<name>`. The project probably does not build as a result, because the resource class generated from the layouts most likely exposes view ids under `R.id`, not under a `ViewIds` member. Each of these activities should find its views through the normal generated id references so the app compiles. At run time, every lookup in onCreate should return its view, so the click listeners can attach and the activities open without crashing.

In ViewToggleActivity2, onCreate runs fifteen near-identical scoped blocks, from toggle2_first_view through toggle2_fifteenth_view. Each block calls findViewById with an `R.ViewIds.toggle2_*_view` constant, stores the result in a final local, and attaches an anonymous View.OnClickListener. The comment above the first block states the contract: each block assumes the layout carries that id, and a missing id gives null and a NullPointerException on the next line. Every other activity I am touching follows the same pattern with different id names. SpinnerActivity, SeekBarActivity and HidingButtonsActivity all wire listeners that set their captured view to View.INVISIBLE.

The cause is the qualifier. Ids declared in layout XML with `@+id/...` are probably emitted by the resource compiler into the nested `R.id` class. Nothing in the Android toolchain generates a `ViewIds` member, so these references most likely fail to resolve at compile time. The id names themselves look right. They match the `toggle2_` naming in this file and the unusual names in the other activities, so the fix only needs to change the qualifier and can leave every suffix as it is.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values, or a constant alias. I am not doing that. It would duplicate generated values, drift whenever a layout changes, and hide the standard reference form that tooling and lint understand. Pointing every lookup at `R.id` directly is the smallest change and matches how the rest of an Android codebase references views. The listener bodies, the block structure, the local names and the order of the blocks all stay as they are.

The edge case that matters is the null path the comment warns about. Once the code compiles, each `R.id` constant must exist in the layout inflated by that activity's setContentView. It cannot merely exist somewhere else in the project, because findViewById only searches the current hierarchy. If an id belongs to a different layout, the code still compiles but the lookup returns null, and onCreate stops at the first setOnClickListener that receives it. I still need to check the layout XML for each activity, including the one ViewToggleActivity2 inflates, and confirm that all fifteen toggle2 ids are declared there.

Beyond this file, the same rewrite applies to SpinnerActivity, SeekBarActivity, HidingButtonsActivity and the other activities using the pattern. I will search the whole project for any remaining `R.ViewIds` so that no single reference keeps the build broken. I should also look for imports or custom classes named `ViewIds` that might have been meant to back these references, and remove or leave them deliberately rather than by accident.

For tests, the first check is simply that the project compiles. Beyond that, an instrumentation test should launch ViewToggleActivity2 and assert that onCreate completes, which shows every id resolved to a non-null view in the inflated layout. It should then perform a click on each of the fifteen views and confirm the listeners are attached. For the activities whose listeners set their view to INVISIBLE, the test can assert that the clicked view reports View.INVISIBLE afterwards while its neighbours keep their state. I will avoid asserting specific behaviour for ViewToggleActivity2's handlers until I have reread their bodies.